When the gift animation queue is cleared while a gift notice is still fading out, the old animation's end callback still fires later and acts on the queue. This can disturb whatever starts playing after the reset. Animations from before a reset should have no effect once it happens.

Each notice sets playing to true, adds a TextView to animationView, and runs an animation. An AnimatorListenerAdapter's onAnimationEnd removes the notice and then probably clears playing and moves on to the next queued message. The method that resets the queue calls removeAllViews on animationView and sets playing to false, but it does not stop animations already running. So when an older animation finishes after a reset, its callback still runs. If a new notice has started by then, that stale callback can probably end it early or start the next one twice. Cancelling every animator would mean keeping references to all of them. A simpler approach is an integer generation counter that the reset increments. Each play captures the current value in a final local. The end listener returns early if the value has changed.

The counter has to be incremented inside the reset method itself, next to playing = false. A stale callback then skips every step, not only the removeView. Overflow of the int does not matter in practice. A test should play a message, reset while the fade-out is still running, and then start a new message. When the first animation ends, the test should check that playing stays true and that the new notice is still attached.